The type tabs built by TypeTabController look up the text view inside each tab's custom view under a generic id. That id does not match the text view that tab_item now names for its label, so the title, selected colour and bold style may not apply. Tabs should again show their titles and style selection correctly, consistent with other screens that use tab_item.

TypeTabController inflates R.layout.tab_item for each type and calls findViewById with R.id.id in three places. It uses the result to set the title and to style the first tab by hand, because that tab is selected before the listener is attached. It uses it again in onTabSelected and onTabUnselected to switch the colour and typeface. TabLayoutHelper.setupTabs and markTab read the label in tab_item as R.id.tabItemText, and there is also an R.id.tabItemIndicator. If R.id.id does not name that view in tab_item, the lookup probably returns null and the setText or setTextColor call crashes.

The fix is to point all three lookups at R.id.tabItemText. I'm not switching this class over to TabLayoutHelper.setupTabs. That helper assumes tabs that setupWithViewPager has already filled, and it only toggles bold and the indicator. This controller sets its own selected and unselected colours, so its styling stays as it is. I should check whether anything else still relies on R.id.id in tab_item. A test should open a screen that uses these type tabs and assert that each tab's custom view shows type.titleName, and that the first tab is bold with the selected colour.